The geometry classes read XML, but their entry points are named as if they write it: writeBody, writeAsMember, writeAsElement, and in one place readBody. The names are also inconsistent from class to class. Callers cannot tell what each method does. The three entry points should be named for what they unmarshal: attributes, content, or the whole element. The naming should be the same across all geometries.

In CircleGeometry and its sibling geometry classes, three public final methods take the b_2 context and unmarshal. writeBody reads the attributes. writeAsMember (called readBody in PolygonGeometry) reads only the content, for callers that have already made the e and f calls. writeAsElement makes the e, f and h calls itself around readAttributes and the content read. The "write" wording suggests marshalling, and the Polygon outlier means handler code cannot follow one pattern. I'll rename them to unmarshalAttributes, unmarshalContent and unmarshalElement in every geometry. Keeping the old names as aliases would only preserve the confusion, so I won't.

This is a pure rename, and the bodies stay as they are. Comments that name the old methods have to follow, such as the Circle note on reading the radius in both places, the a(40), a(45), a(46) and a(47) "same path" notes, and the handler comments on why the content-only method is used. PointHandler and PolygonHandler call these methods, and other callers probably exist, so every call site needs a search. Existing tests for both entry points should still pass and show that they fill the object the same way. A compile over all callers would catch any call to an old name that I miss.